The Robolectric job tests each carry their own copies of the same small helpers: reading the latest alert dialog and its message, clicking a list-dialog item, pressing a dialog button, grabbing the latest popup window, checking which screen an activity started and opening it, logging in again as a member, and getting a parser. The account signup and settings tests and the group and member test bases all repeat these, along with the Robolectric shadow imports they need. I want these interactions shared from the common test base so each test reads as the user's steps and keeps its current assertions.

Today the signup test defines a private `latestDialog()` over `ShadowAlertDialog.getLatestAlertDialog()` and a `pick(item)` that calls `shadowOf(...).clickOnItem` and then `settle()`. It reads the terms popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It checks the intent from `nextStarted(clause)` names `SignupActivity` and then starts it. At the end it reads the completion dialog's message, clicks `BUTTON_POSITIVE` and settles. The settings test has its own `latestDialog`, `message(dialog)`, `press(dialog, button)` and an `openFromSettings` that does the same nextStarted-assert-start sequence. `GroupAppTest` and `MemberAppTest` each keep a static `admin` id and a `parser()`, and `GroupAppTest` also has `as(fullId)`, `search`, `confirmButton` and `string`. These are near-identical copies, and every new test file grows another one.

The fix is to move these into `AppTest`, which every one of these classes already extends. Dialogs become argument-free helpers on the latest dialog: `dialog()`, `message()`, `press(button)` (which settles), `choose(item)` for list dialogs, and `confirm()`, which returns the message and then presses the positive button and settles. I want `confirm()` to read the message before the click, since the signup test asserts on that text. `popup()` returns the latest popup window. `follow(from, screen)` keeps the old check that the next started intent names `screen`, then starts it with that intent. That check is worth keeping: the signup test relied on the class-name assertion, and dropping it would let a wrong transition pass. `logInAs(fullId)` strips the domain at the `@` and logs in with the shared test password, as `as()` did. `logInAsNewAdmin()` takes over the lazily created admin that `approve` built. `parser()` moves up too.

I could have pulled these into a separate static utility class instead. But `settle()`, `start()`, `nextStarted()` and `logIn()` already live on `AppTest`, and the new helpers need them. So instance methods on the base class fit better and need no extra parameter.

For `logInAsNewAdmin`, I have to decide how the admin is shared. `GroupAppTest` and `MemberAppTest` each kept a separate static `admin`. If the base class keeps one static admin registered once through `CamperTestRunner.server.addAdmin`, both hierarchies reuse it. That probably works as long as the test server's state survives between tests the way it did before, but I should check how the server is reset per test before relying on it. The name says "new", so creating a fresh admin on each call is the other option. I'll pick whichever matches the reset behaviour.

After the move, each file's unused imports have to go: `shadowOf`, `ShadowAlertDialog`, `RuntimeEnvironment`, `AlertDialog`, `DialogInterface` where only the helper used it, `Intent`, `WooriAppParser`, and the pull-to-refresh and apache imports in the bases. The settings test still calls `shadowOf(dialog()).getTitle()` for the "로그인 실패" title and presses `DialogInterface.BUTTON_POSITIVE`, so it keeps that import and `DialogInterface`. `GroupAppTest` also picks up a `groupWithMember` helper built from `group`, `join` and `admit`, so the member tests that set that up by hand can use it. Its `approve` and `group` switch to `logInAsNewAdmin` and `logInAs`. I also need to look through the files that aren't open yet for other private copies of these helpers that would now clash with or shadow the base methods.

No behaviour of the app changes, so the tests themselves are the check. The signup flow should still see the same terms text, residence "서울특별시 강남구 역삼동", the completion message and the hop to `LoginActivity`. The missing-clause and taken-id cases should still show their messages and start nothing. All of these should pass unchanged through the shared helpers.